Many screens and helpers look up views with explicit casts such as `(TextView) findViewById(...)`. The affected code includes the main activity, the result, subject-list, login and forgot-password screens, a RecyclerView adapter and the shared dialog helpers. The lookup already returns the right type, so every cast is redundant and draws a lint warning. This noise hides warnings that matter. The view-binding lines should be cleaned up across these files so that they read plainly and build without redundant-cast warnings. Runtime behaviour must not change: the same views are bound, and the same listeners and dialogs appear.

Today each of these classes binds its widgets by calling `findViewById` and casting the result to the concrete widget type. In `Main2Activity` this happens for the toolbar, the two toolbar image views, the three `LinearLayout` tiles, six profile `TextView`s and the `BottomNavigationView`. The exit dialog does the same for its title, submit and cancel text views. The other files follow the same pattern on activities, on a `Dialog` in `AppUtils`, and on a `View` inside the adapter's `MyViewHolder`.

The casts are left over from when `findViewById` returned a plain `View`. The activity, dialog and view versions of the method are now generic over `T extends View`. The target type is inferred from the assignment, so the explicit cast adds nothing and the IDE flags every one. This only holds if the project compiles against a new enough SDK and support library. It probably does, since lint is reporting the casts as redundant, but I still need to check the build configuration before relying on inference everywhere.

I want a mechanical cleanup: drop the cast prefix and keep the assignment target as it is. I don't want to switch to view binding or a binding library. That would touch layouts and build files and change how fields are declared, which is far more than the warnings justify. Changing the field declarations to a looser type would also be wrong, because inference depends on those declared types. Local variables such as `toolbar`, `navigation`, `chartBottom` and the dialog's text views keep their explicit types for the same reason.

On behaviour: with the generic signature, the compiler still inserts a checked cast at the assignment. If a layout ever supplied the wrong widget type, the failure would surface at the same place as before. Null results are also unchanged, because a missing id still yields null and fails later at the first method call, as it does now. In `AppUtils`, the call `dialog.findViewById(R.id.txt_submit).setOnClickListener(...)` already had no cast and needs none, since `setOnClickListener` lives on `View`. In `SetupToolbar`, `img_login_logout` is assigned twice, with only the `img_menu.setVisibility` call in between. I'm only removing the casts there and not restructuring the method, so that this pass stays purely about the redundant casts.

The change has to cover every file that uses the pattern, so the warning count actually drops. That means `Main2Activity`, `ResultAfterExamActivity`, `Subject_ListActivity`, `Forget_Password_Activity`, `Login_Activity`, `Question_List_Number_Adapter` and the dialog helpers in `AppUtils`. Other classes in the project may still carry the same casts and are worth a search. Leaving a few behind is harmless but would defeat the point.

There is no new logic to unit test. The real check is that the project compiles, since a wrong inferred type would be a compile error, and that lint no longer reports redundant casts in these files. A quick manual pass should still confirm that each screen opens and binds its views. I would check the profile fields, the bottom navigation, the result pie chart, the subject list clicks, the login fields and the sign-out and exit dialogs. That confirms nothing regressed at runtime.